When the command station's network link drops from the far side, the station is left looking connected and active, so the program keeps using a dead socket. A lost link should leave the station closed and deactivated, so the next command reconnects.

Right now the reader thread in CommandStationProcessor loops on in.read until it returns a non-positive count or throws. Then it exits silently, because the catch only carries a "socket closed" comment. When the remote end goes away, nothing tells the processor. The socket stays open from our side, the processor state stays as it was, and the station state is never reset. Later commands then probably write into a dead connection instead of reopening one.

I will handle both exits, end of stream and exception, in one place after the loop. I keep the caught exception, or otherwise build an IOException naming host and port. I check socket.isClosed() first, so that when the program closes the socket itself the reader ends quietly. Otherwise I call closeOnException and set the station state to deactivated. The test should close the server while the station is in service mode and wait for the state to become deactivated. It should then assert that the processor state is CLOSED. Finally it should restart the server on the same port and check that enterServiceMode and readCV work again.